On the panel buttons, dragging a finger while still pressing turns the indicator light off, even though the press is still active and only ends on release. The light should stay lit for the whole press and go out on release or cancel. That way it matches the state the listener receives.

In FeedSpinderPanelCK's handleTouch, the same branch handles ACTION_MOVE, ACTION_UP and ACTION_CANCEL. So the first move event after the press clears the indicator, for example for fnc14101 through ViewUtils.changeState(mView4101, false). The listener gets state 1 on ACTION_DOWN and state 0 only on up or cancel, so the light and the reported state disagree for the rest of the drag. I could guard the indicator reset separately, but the simplest fix is to take ACTION_MOVE out of the condition. Move events then fall through with no effect, and release and cancel both clear the light and report 0. The doc comment above handleTouch needs to say this.

The same pattern exists in the bottom, right and feed-spindle panels, so they get the same change. In the panels that only reported 0 on ACTION_UP, cancel should report 0 too, so every 1 gets a matching 0. Latched buttons that stay lit on release are not affected. A test should check that a move keeps the indicator on and sends no callback, and that cancel clears the indicator and reports 0.